Java callers of the edit-profile and settings view models have to go through generated getters such as getEventFlow() and getUiState() to reach the event flow, side-effect flow and UI state. These should be reachable as plain public fields from Java, so Java code can use them directly, the same way in both view models.

In EditProfileViewModel, eventFlow and sideEffectFlow are plain vals built from receiveAsFlow() on private channels. uiState is a val holding a mutableStateOf with an initial EditProfileUiState. Kotlin compiles each of these to a private backing field plus a getter, so Java sees only getEventFlow(), getSideEffectFlow() and getUiState(). Marking them @JvmField makes the field itself public with no accessor. That works here because they are final, non-private, non-delegated and have no custom getter. I am leaving nameState and emailState alone for now. In SettingsViewModel, uiState is a delegated var (by mutableStateOf), and @JvmField can't go on a delegated property, so there I only change the two flow properties.

The other option is @JvmName or a custom getter, but that keeps the accessor call the request wants gone. Kotlin call sites still compile the same. Any Java code that calls the old getters has to be switched to field access, and that still needs a look across the project. A test should check that the Java side reads the fields, and that eventFlow still hands each event to only one collector.